The maintenance web screen misbehaves in several edge cases. If a page asks to pick a file and the user denies the storage permission, or no camera intent can be built, the page's file input stays stuck. A denied media-permission request from the page is never answered. Calling a number from the page dials immediately instead of opening the dialer, and doing so from JavaScript can run off the main thread. Reloading after an error can treat a page on another host as our own. Closing the screen, or logging a malformed URL, can crash it. All of these should be handled cleanly.

Today, when the page opens a file chooser, the stored uploadMessageAboveL callback is answered only on the success path, when an intent is actually started with startActivityForResult. If the storage permission request ends in onFailed, or the camera/video branch finds nothing to launch, the method just returns and the callback stays pending. WebView then will not open another chooser, so the input looks dead. I want one small helper that passes null to the callback and clears it, and I will call it from onFailed and from both else branches where no capture intent is launched. Null is the documented way to say the user cancelled. The helper also clears the field, so a later result cannot deliver a second time.

The media permission handler has a similar gap. When its outer condition fails, the PermissionRequest gets neither grant nor deny, and the page's getUserMedia promise probably never settles. An explicit request.deny() in that else branch closes the flow.

For calling, the code builds an ACTION_CALL intent after the permission check, and that places the call without the user seeing it. ACTION_DIAL opens the dialer with the number filled in, which is the safer user experience and needs no call permission. For now I will leave the existing permission request around it in place. The JS bridge method ToCall runs on WebView's private background thread, while call() drives rxPermissions and starts activities. So I will post the call to the main thread with runOnUiThread.

Both reload paths, the activity's reload() and the bridge's reload(), call loadUrl on either mNoNetUrl or url. I expect loadUrl is the app's wrapper that treats its argument as our own page, probably by adding headers or auth-related state. mNoNetUrl may point at a different host than the original url. I will add a reloadUrl(target) that compares the hosts from Uri.parse. If they match, it keeps the existing loadUrl path. If not, it calls webView.loadUrl directly and still informs SensorsDataAutoTrackHelper.loadUrl2, so tracking keeps working. The comparison uses TextUtils.equals, so a null host on both sides counts as equal. A null host on only one side falls to the plain path, which I think is fine. It is worth checking that loadUrl does not also do work that should still happen on a host change.

Two crash fixes. In finish, webView.getParent() can already be null if the view was detached before, so the removeView call needs a null guard. The URL logging calls URLDecoder.decode, which throws IllegalArgumentException on bad percent-encoding. That exception would drop into the outer try and skip the rest of URL setup, so I will give the log line its own try/catch.

Tests should check the following:
- After a permission denial or with no capture intent, the file-chooser callback receives null exactly once, and a second chooser request then works.
- A denied media request calls deny.
- ToCall from a background thread launches ACTION_DIAL on the main thread.
- Reload with a foreign-host mNoNetUrl goes through the plain webView path, and a same-host reload goes through loadUrl.
- finish does not crash when the WebView is already detached.
- A URL with malformed percent escapes still loads.